The PDF download task currently carries its own fallback for devices without a PDF viewer, showing a "no PDF viewer" toast. The task should be trimmed so it simply hands the downloaded file to the system view intent, with no viewer-missing handling of its own.

Right now the method that opens the file builds an ACTION_VIEW intent whose data is the FileProvider URI for the downloaded file, with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. It wraps context.startActivity in a try/catch for ActivityNotFoundException and shows a long Toast with R.string.no_pdf_viewer. To meet the request, I drop that wrapper and call startActivity directly. The ActivityNotFoundException import then has no use and goes. I keep the Toast import only if something else in the class still uses it, which I need to check. I also need to search the project for other uses of the no_pdf_viewer string before deciding whether that resource can go.

The cost is clear. On a device with nothing that handles application/pdf, startActivity will now throw, probably from onPostExecute on the main thread. I am not treating that as desired behaviour. Where that case gets handled, for example by the caller or a resolveActivity check, still needs a look. A test should pin down the intent itself: ACTION_VIEW, the PDF MIME type, the FileProvider URI and the read-grant flag. A separate check should cover the no-viewer path explicitly so that crash is not silently shipped.